The deliver, logistics and carry screen tests each need the same chores: a small portrait photo to upload as the member's avatar, and a pull-to-refresh gesture on a list. The 我的发货 test carries its own private copies of these, so the logistics and carry tests would have to copy them a third and fourth time. I want all these tests to share one version of each chore. Then a fix to the swipe gesture or the photo reaches every screen at once. Also, when an expected list row never appears, the test should fail plainly rather than quietly look at a blank row.

Right now the myShipments test makes the avatar with DeliverTestSupport.smallImage on a file from the TemporaryFolder. It refreshes the list with a private pullDown that sends a fake swipe to the SwipeRefreshLayout: an ACTION_DOWN at y 10, moves in steps of 20 up to 800, then an ACTION_UP, then it idles the main looper. The private row helper idles the looper. If no view holder exists yet at that position, it hands back a fresh empty View.

The logistics and carry tests I am writing need the same swipe and the same kind of photo. So the gesture moves into a shared logistics support class, next to openTab, row and text, and this test calls LogisticsTestSupport.pullDown on swipeRefreshLayout4MyDeliver. For the photo I use MeTestSupport.photo(temp.getRoot()), which the carry test also uses, rather than keep a deliver-only helper. One source means the upload always gets the same kind of image. I still need to check whether smallImage has any callers left, or whether it can go.

I keep a local row here instead of taking the shared one, because I want it to behave differently. The shared row falls back to an empty view. In this test that fallback hides nothing useful: the caller goes straight on to findViewById on a row and casts the result to TextView, and on a blank View that lookup finds nothing. So the local row returns findViewHolderForAdapterPosition(position).itemView directly, and a missing holder shows up as an immediate failure. Before the lookup it calls idleFor(Duration.ofMillis(100)), not idle(). That moves the looper clock forward, so work posted with a short delay after the refresh or the scroll gets to run before the list is read. The SwipeRefreshLayout and MotionEvent imports go, and the Duration import comes in.

The test still has to show the same things. Eleven posts give a first page and then a second on scroll. The avatar opens ImagePreviewActivity. After a new shipment is posted and the list is pulled down, row 0's txtvDestination4ItemDeliver reads 苏州市姑苏区 within waitUntil. If the shared pullDown sends a different gesture than the old one, that last check is where it would show.